The Realm-backed database implementations, such as TableGroupDbImpl and the other *DbImpl classes, cannot be built by the dependency-injection graph on their own. Each one needs hand-written provider code that passes in its DatabaseSource. I want these classes to be constructible directly by the DI framework, so wiring a Db interface to its implementation stays simple and consistent.

TableGroupDbImpl currently has a plain primary constructor that takes mDatabaseSource: DatabaseSource and hands it to BaseDbImpl<TableGroup, RealmTableGroup>. Without an injectable constructor, the DI framework cannot instantiate it. Somebody has to call the constructor explicitly in a provider method. The same holds for TableDbImpl, CustomerDbImpl, AgentDbImpl, the PriceBook* implementations, and the rest of the sibling classes in this package. Some of them write an explicit `constructor` keyword and some don't, but none of them can be injected.

I'm marking each primary constructor with javax.inject.Inject. That is the least invasive option: the constructor signature and the inherited BaseDbImpl behaviour stay exactly as they are, and DatabaseSource simply becomes a dependency the graph supplies. The alternative is to keep adding @Provides methods, and those duplicate constructor calls for every class. Because of this, the modules that bind the Db interfaces probably need review. Binding an interface to these implementations still needs something like @Binds, and any existing @Provides that construct these classes by hand could become redundant or conflict. DatabaseSource itself must also be available in the graph. A check should confirm that the graph resolves TableGroupDb and its siblings to the Realm implementations.